The news detail screen starts its loader with the bare number 934 as its ID. Nothing explains where that number comes from or keeps it from colliding with other loader IDs. The ID should come from the project's shared constants so loader IDs are defined and checked in one place.

Right now loadNewsDetails builds a NewsDetailsFetchLoader for the current newsId and passes it to RetrofitLoaderManager.init with getSupportLoaderManager() and the literal 934. The support LoaderManager keys loaders by that integer. If another screen or fragment sharing a manager happens to reuse 934, or someone changes the number here but not where results are matched, they will quietly get the wrong loader back. A magic number also says nothing about what it stands for. I'll refer to a named ID, LOADER_ID_FETCH_NEWS_DETAILS, in the Loader group of MyConstants, and import that class.

I'm not adding a private constant in this activity. Keeping every loader ID together in the shared constants class makes overlaps easy to see. I still need to make sure that constant is actually declared there, presumably keeping 934, and that it doesn't clash with existing IDs. Any callback that switches on the loader ID should use the same name. A test should confirm the news details still load and that the ID matches the one the callback expects.